The gallery content screen has duplicated checks that make it harder to read and maintain. The share intent builder tests `shareEnabled` twice in a row. The share menu item is set to always show and gets its null check twice. The wallpaper path seems to test `wallpaperEnabled` again after an earlier early return. One MediaStore reference is fully qualified even though the short name is used right next to it. `WallpaperChangedReceiver` declares an empty private constructor. The grid screen has the same kind of clutter. I want this tidied with no change in behaviour, so real logic stands out.

In `createShareIntent`, the outer `if (shareEnabled)` wraps a second, identical `if (shareEnabled)`. The inner test can never be false, so I can drop it and keep its body as is. That body builds an ACTION_SEND intent of type image/jpeg, attaches the asset provider URI when `getImagePath` returns a non-empty path, and otherwise nulls the intent. The options menu has the same pattern. After `menu.add` returns the share item, the code checks it for null, sets SHOW_AS_ACTION_ALWAYS, then checks null again and sets the same action before setting the icon. Flattening that to one check, one `setShowAsAction` and one `setIcon` gives the same end state.

The wallpaper method needs more care. Just before the `if (!wallpaperEnabled) return;` there is an earlier block that returns. I believe that earlier guard already covers the disabled case, which would make the second check dead. I still need to read the start of that method to confirm it before deleting anything. If the earlier condition turns out to be about something else, the check has to stay.

The rest is noise. `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sits beside plain `MediaStore.Images.Media._ID` and `DATA` in the same query, so the import is already in place and the short form works. The empty private constructor on the inner `WallpaperChangedReceiver` does nothing special: the outer class can still create the receiver through the default constructor. I'm applying the same cleanup to the grid screen. That covers the nested `shareEnabled` block in its share menu case, a redundant `(ImageView)` cast on `photoHolder.thumbnail`, and an `(int)` cast around a `Math.min` of two ints. Other changes there stay out of scope so this pass stays purely structural.

No new behaviour needs a test, but the existing behaviour should hold. With sharing enabled and a valid position, the intent carries the provider URI. With an empty image path, no intent is produced. With sharing disabled, no intent is produced. The share menu item still shows as an action with its icon. With wallpaper turned off, setting a wallpaper still does nothing.